When the start date of an auto-reply period is edited, a local value holds the start moved onto the new date but is named as if it were already rounded. That misleads readers, since the rounding to a future hour happens only in the next step. Rename it so the name matches what it holds.

In the date-change handler of SettingsAutoReplyViewModel, I take the unrounded start and call withDate(date) on it. That replaces only the date, so the value keeps its old time of day. The nearby comment says so. Yet the result is called roundedStart. The actual rounding happens two lines later, where roundUpToFutureHour(now) produces currentStart. Anyone reading roundedStart as already rounded could pass the wrong value along in a later edit.

I'm renaming it to startOnDate and updating its one use in the roundUpToFutureHour call. Behaviour does not change: the same value feeds the same call, and the daysBetween gap calculation is untouched. Because the variable is local, nothing outside this method needs to change. I see no new edge cases and no new test to pin down. The existing tests of the date edit should still pass unchanged.